The new display-offload controller tests live in a separate package, and they need the same Robolectric helpers the watch-face tests already use. Those tests must build the default face or a face from an XML description, let it run, and check pixel colours of drawn hands. Anti-aliasing and filtering blur those colours, so exact comparison fails. Today the helpers are package-private, so the offload tests cannot reuse them.

StartWatchFace already has `face(String description)`, which builds a WatchFace from the app's XML or from a given description through an AssetResourceManager. It also has `run(int seconds)`, which sleeps and idles the main looper in 100 ms steps. Both are package-private static methods, so tests in another package, such as the offload controller tests, cannot call them. I'll make both public instead of copying them, so there is one way to build a face under Robolectric. Hand colours also need a tolerant check. The hands are drawn filtered and anti-aliased, so a sampled pixel rarely equals the declared colour exactly.

I'm adding a public `near(int color, int pixel)` that compares red, green and blue separately and requires each difference to be under 40. It ignores alpha, because the frames are opaque ARGB bitmaps. That needs an import of `android.graphics.Color`. The offload test will then assert that pixels at known positions of a face drawn at a fixed time are near the expected hand colours. The threshold has to stay loose enough for edge blending yet tight enough to tell the two hand colours and the background apart.